The app-rater code passes bare literals where Android defines named values: a 0 for the SharedPreferences mode and a hand-written 86400000L for milliseconds per day. These magic numbers are hard to read and easy to get wrong. The wanted outcome is the same behaviour, expressed with the platform's named constants.

In AppRater, both app_launched and daysLeft open the "apprater" preferences with mode 0. daysLeft also converts days to milliseconds by multiplying with 86400000L. Mode 0 is Context.MODE_PRIVATE and 86400000L is exactly DateUtils.DAY_IN_MILLIS, so switching to the names changes nothing at runtime and the reader no longer has to decode the numbers. DAY_IN_MILLIS is a long, so days times it stays long arithmetic and does not overflow the way int math could. The only new need is importing android.text.format.DateUtils.

The same cleanup belongs elsewhere. NewsDialog opens its "news" preferences with 0. StartUpActivity calls menu.add(0, 3, 0, …) where Menu.NONE fits, and checks SDK_INT >= 8 where Build.VERSION_CODES.FROYO fits. The item id 3 stays as it is. This is a readability change only. A test can pin down that daysLeft returns false right after the first launch and true once the given number of days have passed.